The compose lambda classes, such as TextLambda, depend on local copies of standard types: a placeholder Composer, a package-local Function0 and SuspendFunction2, and ComposeModifier. Because of this they cannot be handed to or called from real Jetpack Compose and Kotlin code. They should use the genuine Kotlin function interfaces and Compose runtime/UI types so they interoperate with the actual libraries.

TextLambda implements SuspendFunction2 and imports Function0 from a bare functions package, Composer from app.generated, and ComposeModifier from modifier. It stores a modifier field and takes one as the first constructor argument. Per its comment, it dispatches on $id: id 0 goes to newsletterSignup with $value cast to String, and any other id goes to barGraphSection with $value cast to BarGraphData. SuspendFunction2 is probably the wrong contract. A composable restart lambda takes a composer and a changed int and returns Unit, which matches kotlin.jvm.functions.Function2, not a suspend signature. So I'll switch the interface to Function2, import Function0 from kotlin.jvm.functions, use androidx.compose.runtime.Composer, and retype $modifier and the constructor parameter to androidx.compose.ui.Modifier.

I'll keep ComposeUtilsKt from app.generated, because it still provides updateChangedFlags. The id dispatch and the casts stay as they are. The sibling lambdas (MapMarkerLambda, DetailLambda, ContentLambda, SearchWidgetLambda, MediaLambda) need the same retyping so callers pass consistent types. I still need to check that newsletterSignup and barGraphSection accept Modifier. A test should confirm that TextLambda is a Function2, that invoke routes id 0 and other ids correctly, and that passing a mismatched $value still throws ClassCastException.